The activity base class is now on a single naming scheme for its helpers, covering the title-bar right-button text and starting activities. LotteryMeActivity still calls the old helper names, so it no longer builds. It should use the current helpers and behave exactly as before.

LotteryMeActivity extends AbstractActivity. In its setup it sets the top-right button label to "刷新" through setRightTopButtonText. In onKeyDown, for key 4 (back) with no repeat, it calls openActivity to go to IndexActivity, finishes itself and consumes the event. The sibling activities are switching to setRightTopText and the standard startActivity, and LotteryMoreActivity and LotterySuperLotto show this. So the old names here are probably gone from the base class, which is why this file fails.

I only swap the two call sites and keep the same arguments and flow. The finish() after the navigation stays, and so does flag = true. I'd rather not add aliases back to the base class, because that would keep two vocabularies alive. I still need to check whether openActivity added anything beyond a plain start, such as a transition or a network check. If it did, that behaviour is lost here. A quick test should confirm that the refresh label still appears and that back still lands on IndexActivity and closes this screen.